The landing screen's advertisement-events interactor factory no longer matches its module. The module now exposes its provider method under a name tied to the Google production release of the app, not the old article production one. The factory still calls the old name, so the build breaks and the interactor can't be provided. The factory needs to call the module's current method so ads-event injection on the landing screen works again.

Right now `get()` resolves the stream name, analytics and consent providers in argument order. It then passes them to a static helper. That helper calls `instance.providesAdvertisementEventInteractor$article_productionRelease(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module method now carries the `$app_googleProductionRelease` suffix, so that call no longer resolves. I'll point the inner call at the new name. I'll also rename the static helper to match, which keeps it consistent with the sibling factories: the article activity module and the two fragment advertisement factories. I'll keep the class name and `create()` as they are, still ending in `$article_productionReleaseFactory`. Renaming the class would ripple into whatever component code references it, and I'd still need to check those references first.

Behaviour should stay the same. The providers still resolve before the module is reached, so a throwing provider means the module method never runs. A null from the module still raises NullPointerException. Any other callers of the old static helper name would break, so I still need to search for those. A test should confirm the component builds and supplies a non-null interactor. It should also confirm that a module returning null throws, and that the three arguments reach the module in order.